The genre picker dialog, and several screens near it, use cryptic short names for important state. The loaded genre list is called `rr`, the dialog built in `onCreateDialog` is `gar`, and the grid that receives the genre entries is `sv`, which suggests a ScrollView. The same `rr` name appears elsewhere for profile results. Anyone reading the adapters or the response handler has to trace each name back to learn what it holds. I want descriptive names throughout, with comments updated to match, so the code reads clearly. Runtime behaviour should stay exactly as it is.

The fragment keeps the parsed genre list in a field named `rr`. The response handler fills it by deserialising the body with Gson into an `ArrayList<genero>`. Then it walks the list, creates one focusable TextView per genre, and appends each one to a GridLayout held in a local named `sv`. `textAdapter` and `VerticalAdapter` are inner classes that read the same outer field. `getCount` returns `rr.size()`, and every click, touch and key handler does `rr.get(pos)` or `rr.get(position)` to get the genre it passes to `MainActivity`. `onCreateDialog` names its dialog `gar` only so it can request `FEATURE_NO_TITLE` before returning it. None of these names says what the thing is, and `sv` points the reader toward the wrong widget type.

I will rename the field to `generos`, which matches the element type `genero` and the Spanish naming already used in this file. I will rename the dialog local to `dialog` and the grid local to `grid`. I considered a more generic name such as `genreList` or `items`. `generos` fits better with `genero`, `.Genero` and the layout id `GenParent`. I am keeping `gg` as it is. It is scoped to a single handler, and its meaning is clear from `generos.get(...)` on the same line.

The field is read from inside the inner adapter classes, so every reference has to be updated together. That covers `getCount`, `getView`'s `setText`, and the three listeners in `textAdapter` (click, touch, and the ENTER/DPAD_CENTER key listener), plus the key listener in `VerticalAdapter`. Several comments also use the old name in their text. These include the note that a JSON null body leaves the list null so that `.size()` throws into the logging catch, the `textAdapter` javadoc saying the list must be loaded before the adapter is attached, and the `VerticalAdapter` javadoc about matching order with `horizontalList`. Those comments still describe the code accurately, so I will change only the identifier in them and keep their content. The problems they record, the possible null list and the duplicate entries after a second response, are real. Fixing them belongs in separate work. This rename should not hide them or change them.

I have to check shadowing. No local or parameter in these handlers is already named `generos`, `grid` or `dialog`, so the new names resolve to the same variables as before. The field has package visibility. I will search the project for any outside access to `generosFragment.rr` before I rename it. Other classes also have fields named `rr`, but those are separate fields on unrelated classes.

The same cleanup applies to the sibling screens. In `MyProfiles`, `seriesFragment` and `profileImageFragment`, `rr` holds a `profileResults`, so `profResults` is the right name there. `gar` becomes `dialog`, and the `MyProfiles` cast local `fm` becomes `myProfiles`. `newInstance`'s parameter `pp` becomes `pics`. That parameter then shadows the static `pics` field, but inside `newInstance` it is only serialised into the arguments, so it reads correctly either way. The `MyProfiles` class javadoc mentions `rr` by name, so it needs updating as well.

Behaviour must not change, so the checks are simple. The build has to compile with no unresolved references. The genre dialog should still open without a title bar and lay out one entry per genre in the grid. Choosing a genre by click, by touch, or by ENTER/DPAD_CENTER in either adapter should still launch `MainActivity` with the same genre as before. On the profile screens, deleting, saving and picking a picture should work exactly as they do now.